Several places in the gallery and video screens hold a value in a local variable that is used exactly once on the very next line. Examples are the selected video path, a file's last-modified time, and the adapter item count. This clutters simple loops and makes them harder to scan. Tidy these spots so the code reads directly, without changing any behaviour.

In GalleryActivity, the multi-share loop stores getVideoPath() in a local and then adds it to the list. The video-list builder stores lastModified() in a long before passing it to setVideoDate. setSelectionMode declares size, assigns adapter.getCount() to it, and loops against it. Each of these temporaries is read once, straight after it is assigned, so I can pass the expression directly. The same pattern shows up elsewhere: the path string in deleteHiddenFolder, the Intent and GalleryLoadTask locals in VideoFragment, and lastDate being declared and then assigned a few lines later. I'll fold all of these too, so the cleanup is consistent across the screens.

The one spot that needs care is setSelectionMode. The loop condition now calls adapter.getCount() on every pass instead of once up front. The body only calls setChecked(false) on items and doesn't add or remove any, so the count should stay fixed and the loop visits the same indices. Evaluation order stays the same everywhere else. A test should check that share still collects the checked paths in reverse order. It should also check that clearing selection unchecks every item, and that loaded VideoModels keep their path, date and name.